The version checks in StatusBarUtils compare Build.VERSION.SDK_INT against the bare number 21. The same pattern appears elsewhere in the codebase with 11, 17 and 19. A reader has to know from memory which Android release each number means, and a typo in a raw integer goes unnoticed. I want these gates written so they name the Android release they refer to. Runtime behaviour must stay exactly as it is, so the code is easier to read and review.

StatusBarUtils has four places that gate work on Build.VERSION.SDK_INT >= 21: enterFullScreen and exitFullScreen set and clear FLAG_FULLSCREEN, setDarkStatusIcon dispatches to the MIUI handler, and setTransparentStatusBar does the window setup. The comments already say "below API 21". The literal 21 itself tells a reader nothing unless they know it is Lollipop. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. The comparison operator and bound stay the same, so every device that passed the check before still passes and every device that skipped it still skips. I'm not inventing a project-level constant or helper like isAtLeastLollipop(). The framework constant is what lint and most Android readers expect, and a wrapper would add indirection for no gain.

The same cleanup belongs in the other files that use raw SDK numbers. WebViewConfigurator's 11 and 21 become HONEYCOMB and LOLLIPOP. IdGenerator's 17 becomes JELLY_BEAN_MR1. KeyboardResizer's 19 becomes KITKAT. Each mapping has to be exact, because a wrong constant would silently shift a gate. I leave the explanatory comments alone since they still read correctly. The change is purely textual, so there is no new behaviour to test. Any existing tests around these paths should pass unchanged, and a quick grep for remaining SDK_INT comparisons against literals would confirm nothing was missed.